The inbox item-action tests cover jobs 11, 12, 14 and 17 to 20, but not jobs 15 and 16. Nothing checks that assigning an item opens the assign screen for that item, or that dismissing a social care item actually marks it dismissed on the server. Both actions are reachable from the inbox and depend on the company's social care workflow, so a regression in either would go unnoticed. Tests for these two jobs are needed, run like the existing ones against the stored tweet and the local backend, so the whole range from 11 to 20 is covered.

Today InboxActionModuleTest runs the callbacks that InboxActionModule provides against a stored tweet in a signed-in inbox. The class comment lists jobs 11, 12, 14 and 17 to 20. The label test for J14 builds an ActivityNavigator inline from the companies, errors, settings, the activity, a FeatureChecker and the deep links. It then converts the item id through provideLabelCallback and reads the started activity for its result. Jobs 15 (assign) and 16 (dismiss a care item) have no test, and that gap is what I mean to close.

The assign callback needs a navigator just as the label one does. Copying the six-argument constructor into a second test would be noise, so I am moving it into a small private navigator() helper next to started(). The label test will use it as well, and its behaviour stays the same. For J15 I convert the item's id through provideAssignCallback with app.companies() and the navigator. I then check that the next started activity is AssignItemActivity and that it carries the item's id under "streamItemId". Assign only makes sense when the company has the social care workflow on. I am relying on the signed-in seed to provide that, so the test comment should say so. If the seed ever turns it off, the test should fail loudly and not pass vacuously.

J16 is harder because the stored tweet is not a care item. I need one from the backend. I set the settings' time to 502, refresh the streams with RefreshMode.FROM_SCRATCH, and wait for the TimedSetEvent. Then I look up "fb-1" through the existing item(...) helper. The time value probably moves the fetch into a window where the seed's care item is visible. I will confirm that against the local backend before I depend on it.

After that I convert the care item's id through provideDismissCallback with users, errors and streams. I await a StatusEvent and assert its item id matches, which pins that the dismiss was acknowledged for this exact item. Checking only the local object would prove little, because the callback could update the cache without reaching the server. So I fetch "fb-1" again by key, await the StreamItemEvent, and assert that getScwWorkflowState() reads "DISMISSED". This covers the full round trip. I finish by asserting that errorsSeen is still empty, since a swallowed error could otherwise leave a stale state that still looks right.

The imports grow by RefreshMode, StatusEvent, TimedSetEvent and AssignItemActivity, and the class comment becomes "jobs 11, 12, 14-20". Some edge cases still need a look. Mutating the settings' time inside one test must not leak into the other tests, so I need to check how the base class resets app state between tests. Ordering also matters. The StatusEvent must be awaited before the refetch, or the refetch could race the dismiss and read the old state.